The compose-progress and compose-finish callback overrides in VideoEffectUtil use opaque parameter names (i, b, s). That makes the code hard to read and maintain. They should carry descriptive names so it is clear what the composer reports, and callers' behaviour should stay unchanged.

In VideoEffectUtil, the composer listener overrides are onComposeProgress(int i) and onComposeFinish(boolean b, String s). The first forwards i/100f to callback.OnProgress, turning the 0..100 value into 0..1. The second calls callback.OnEnd with 0 when b is true and -1 otherwise, drops s, and then clears the transcode engine via EngineManager. Nothing is broken. The names just hide meaning: a reader has to lean on the comments to learn that i is a percentage, b is the success flag and s is an error message. I will rename them to progress, result and errorString. The camera event wrapper gets the same treatment, so these listener overrides read consistently.

This is a rename only. The arithmetic, the 0/-1 mapping, the ignored message and the engine reset all stay the same. Parameter names are not part of a Java override's signature, so the interface contract and any callers are unaffected. No new test is needed. The existing behaviour should still show 45 mapping to 0.45f and failure mapping to -1.